The intent-data capability tracking and the connection-status controller are written against types whose names are unclear (hcj, hps, hpt, hos, hoo) and methods with one- or two-letter names (k, l, m, bn, b). Nobody can tell from reading them which wearable capability API they call, how listeners are registered and removed, or what a callback receives. I want these classes to use the real Play Services wearable capability client, capability info, task and failure-listener types with their proper method names. Registration, callbacks, threading and reported events should behave exactly as they do today.

IntentDataCapabilityModule holds a client of type hcj and implements an interface hps whose single callback bn receives an hpt. When a mode controller is attached, it calls k on the client with the remote capability name and a filter of 1. That returns an hos task. It hangs a ResultCallback4 (kind 1) on the task through l and IntentErrorHandler.INTENT_DATA_CAPABILITY through k. It then calls l on the client with itself and REMOTE_INTENT_DATA_URI. tearDown calls m to remove itself. ConnStatusController follows the same pattern with the "handle_remote_intent" capability. All of this is the CapabilityClient, CapabilityInfo, Task and OnSuccessListener/OnFailureListener contract from Play Services under names that are hard to read. ResultCallback4 already casts its result to CapabilityInfo, which shows what these types really are.

So I will retype the client field and constructor parameter as CapabilityClient, and implement CapabilityClient.OnCapabilityChangedListener with onCapabilityChanged(CapabilityInfo). The task becomes a Task using addOnSuccessListener and addOnFailureListener, and removal becomes removeListener. AmbientListener2 has to extend the same listener interface so ConnStatusController keeps compiling. IntentErrorHandler has to implement OnFailureListener with onFailure. ResultCallback4's kind-1 branch has to call onCapabilityChanged. In DeferredAction3, the ConnStatusController constructor and case 17 currently cast to ProtoInput and call getCapableNodes. Those have to take CapabilityInfo and call getNodes. DispatchRunnable2 case 12 probably casts its argument to the old type as well, and still needs a look.

One point is not a pure rename. The real addListener that takes a Uri also takes a filter argument, which the old two-argument l call hid. I will pass CapabilityClient.FILTER_LITERAL so the URI is matched as given. I am keeping the plain 1 filter on getCapability as it is rather than guessing a named constant. I am also not adding wrapper interfaces around the client. These classes only need the client's own contract, and an extra layer would leave the names just as hard to follow.

What stays unchanged: the success callback and error handler are still attached before the listener is registered, and the listener registration still follows the initial query. onCapabilityChanged still hands off to the UI executor taken in the constructor, not running on the caller's thread. produceEvent still wraps hasIntentDataCapability. A test should use a mocked CapabilityClient to check that attaching queries the capability with filter 1. It should check that the success and failure listeners are attached to the returned task, and that addListener receives the module, the URI and FILTER_LITERAL. It should also check that tearDown calls removeListener with the module and that a capability change is dispatched through the executor. For ConnStatusController, a test should check that the last unsubscribe removes the listener.